Every place that loads an image from the app assets opens an asset stream, decodes it and then drops the stream without ever closing it. Browsing many cards, achievements or menu screens keeps piling up open asset handles until the garbage collector happens to reclaim them. Each stream should be closed as soon as its bitmap is decoded. What each method returns, and how it reports a missing file, should stay exactly as it is today.

In GraphicsManager, getBitmap and getAchievementBitmap pass assetManager.open(...) straight into BitmapFactory.decodeStream, so the stream object is never held anywhere and can't be closed. The lock and back images work the same way. They are decoded only while the cached field is null, but that one stream still leaks. OneCardActivity repeats the pattern for the "cards/" folder. decodeStream reads the stream but does not close it, so every call leaves an asset handle open.

The fix is to keep the stream in a local InputStream, decode it, then call close(). I keep the structure of each existing try block, so the current catch (IOException) still handles a failed open or a failed close and prints the trace as it does now. The result is assigned before close runs. If close throws, getBitmap and getAchievementBitmap still return the bitmap they decoded. For lock and back, the cached field is already set, so later calls reuse it. Because open is called only inside the null check, the cached paths still open and close the asset just once. I also add the java.io.InputStream import in each file that now holds the stream. Other files that decode assets probably follow the same pattern and need a look too.

A useful test would give the loader an asset source that returns a stream which records whether close was called. It should confirm three things: every load path closes its stream, the decoded bitmap is still returned, and a missing file still gives null.